The bank card OCR helper stores its endpoint path in a constant named as if it were the ID card recognition API, even though it points at the bank card recognizer. This misleads anyone reading or grepping for the ID card endpoint. The name should match the bank card endpoint it holds.

In BankCardServiceHelper the private constant API_IDCARDRECOGNIZE holds "/bankcard/recognize/image". It is passed to HRKDCloudAPIServiceHelper.doPost together with DOMAIN and a map whose "image" key carries the picture. The Javadoc above the constant already says it is the bank card recognition interface. The name is probably a leftover from copying another helper, and it makes a search for the ID card endpoint turn up the wrong class. I'm renaming it to API_BANKCARDRECOGNIZE. I'm not changing the value, DOMAIN, or the request map.

The constant is private, so the only reference to update is the doPost call in the same method, and behaviour stays the same. The education and demission helpers have the same misnamed constant, so I'm giving them matching names too. Because the constant is private, no code outside this class can refer to the old name. No new test is needed. At most, a check that the request still targets "/bankcard/recognize/image".